When the splash screen leaves for MainActivity without showing the AdMob splash ad, either because the config request fails or because the other path is taken, its pending timer keeps running afterwards. The splash should open the next screen exactly once, with nothing firing later.

The splash fetches its config over HTTP and also runs a timer, `tm`, probably as a fallback in case the request or the ad stalls. In the success callback, one branch calls Admob_callSplashAd(). The else branch starts MainActivity straight away when check_ad_splash_inter is "off", and onFailure always starts MainActivity. Neither of these last two paths stops `tm`. So the timer can still fire after the splash has already handed off, most likely starting MainActivity a second time or acting on an activity that is finishing.

The simplest fix is to call tm.cancel() at the start of those two paths, before any navigation, so the timer can never race the intent. I leave the ad branch alone, because its timer handling presumably sits in the ad callbacks and still needs a check. A test should drive both the failure path and the non-ad success path, then advance the main looper well past the timer's delay. It should assert that exactly one MainActivity intent was started and that no later start follows.